The friend videos list screen crashes when it tries to load friend relationships or fetch videos while nobody is logged in, because there is no login data. The screen should stay quietly as it is in that state instead of crashing.

In AFriendVideosFragment, both getFriendRelationship and the video-fetching method take UserLoginModel from UserLoginObservable.getInstance().getData() and call getBaseUserInfoModel() on it at once. When the user is logged out, or the login state has not been filled in yet, getData() probably returns null, and that call throws a NullPointerException. The code already copes with a null BaseUserInfoModel, and the comment notes that with no token no request is sent and the list is left as it is. A missing login model is the same case one level higher.

I'll return early in both methods when mUserLoginModel is null. That matches the existing "do nothing, leave the list alone" behaviour, and it keeps the guard local. Changing the observable to never return null would touch other callers. A test should set the observable's data to null and check that both methods return without throwing or sending a request.